The local file list screen stutters when it opens or reloads a file type, because the file scan runs on the main thread even though only the results should be delivered there. The Audience Network banner on this screen is also never torn down when the activity goes away, so it keeps running and holds onto the activity. I want scanning done off the main thread and the banner released with the activity.

In startLoadFileData I wrap OfficeFileScanner.getInstance().getFiles(showFileType) in Observable.just. That evaluates the argument immediately on whatever thread calls startLoadFileData, usually the main thread, before RxHelper.bindOnUI ever subscribes. So bindOnUI's scheduling only affects delivery to onNext, never the scan itself. Adding subscribeOn somewhere would not help either, since the value is already computed. The fix is to make the work lazy with Observable.fromCallable, so getFiles runs when bindOnUI subscribes, on its io thread, while the Observer stays as it is. showFileType is a parameter that is only read, so capturing it in the lambda is fine. I should probably check whether getFiles touches anything that needs the main thread.

For the banner, fbBanner creates an AdView as a local and adds it to the adbann container, so nothing can call destroy on it later. I keep it in a field and, in the teardown path that already clears fileDataLoadTask, destroy it and null it. The null check covers screens where the banner was never set up. If fbBanner ran twice, the first AdView would be overwritten without being destroyed. It is probably called only once, but that is worth confirming. AppFrameActivity has the same leak and gets the same field and onDestroy cleanup. A test should confirm that getFiles is not called on the main thread and that destroy is called exactly once on teardown.